Two problems on the business tab of the home screen. First, when a pull-to-refresh of the app list fails, the error page with "加载失败，点击重试" appears, but the refresh header apparently keeps spinning instead of closing. Second, once the login has expired, the tab correctly shows the login button. But if the tab's view is later rebuilt, it seems to request the app list again with the stale user. I want a failed refresh to end the refresh. I also want a rebuilt tab, after logout or expiry, to ask for login and make no list request.

In the business tab's fragment, a failed first-page list load probably shows the retry error on the state layout without telling the SmartRefreshLayout that the refresh is over. The header would then stay in a refreshing state after a pull. The "clearLoginUser" event handler shows the login button and hides refreshLayout. It probably leaves the remembered user id untouched, though. When the view is created again, the fragment still thinks someone is logged in and fires "POST /api/webapp/app/list". The business tab's fragment is GoctWorkFragment, and there I end the refresh with finishRefresh(false) in the page-1 onFail branch and reset userId to "" when "clearLoginUser" arrives.

I prefer clearing the stored user over re-checking the token every time the view is built. The logout event is already the single place where the tab learns the user is gone. Resetting state there keeps later view creation honest without another backend round trip. Calling finishRefresh(false) only on the page-1 failure path matches where the error page is shown. Later pages only toast and keep the list.

The test should pin down both behaviours. For the first, make the next list call fail and trigger autoRefresh. Wait for the retry text, then assert that the layout's state is RefreshState.None. For the second, expire the token and refresh until the login button shows. Then count the list requests so far, detach and reattach the fragment tagged "业务" with commitNow, and settle. Check that the new view shows button_login and that the count is unchanged.